The media test client can only start a server that holds the single archive agent ARC, and it always sends its transactions to ARC. Because of that, nobody can test how two archive agents of the same media type behave inside one server. A concrete case is checking that each S3 agent keeps its own bucket. The test client needs to support that setup.

Right now MediaClient builds its server config from one AGENT element named ARC, made from the device interface, ops and thread count it is given. The transaction builder also hard-codes m_targetAgent to "ARC". So a test cannot put a second agent into the same server, and it cannot aim a request at one. For an S3 isolation test I need ARC and ARC2 to run side by side with different buckets. The test should put a file through ARC, then ask both agents about the returned key and expect "invalid" from ARC2 and "valid" from ARC.

I'll add a constructor overload that takes an extra string of agent XML and appends it right after ARC's closing tag. The existing three-argument constructor will delegate to it with an empty string, so current callers produce exactly the same config. For routing I'll add a mutable agent field that defaults to "ARC" and use it where "ARC" is now hard-coded. A test can then switch targets between calls on the same socket and set it back afterwards. A field is simpler than threading an agent parameter through every helper such as put and transact. The caller has to supply well-formed agent XML itself, because I do not check it.